On the goods detail screen, the view method that shows or hides the delivery-address hint for physical goods is named and documented as if it set a loading state. That misleads anyone reading the presenter callback or implementing the view. The name and documentation should describe what the method actually does.

In ShopGoodsFetchCallback, the presenter passes ShopGoodsBean.isRealObject(goods.slug) to view.setLoadingEnabled. The ShopGoodsView interface documents that method as setting the loading state. The only implementation, ShopGoodsDetailActivity, has nothing to do with loading: it sets realObjectHintView to VISIBLE when the flag is true and hides it otherwise. The name is simply wrong, and the nearby comment repeats the error by calling the value a "loading flag". I'll rename the method to setRealGoodsHintVisible. The Chinese Javadoc on the interface will say it shows or hides the address hint for physical goods, and the comment in the callback will call the value a hint.

This is a rename only. The boolean, its source and the branch in the activity stay the same, and the activity's parameter can keep its name. Any other implementers of ShopGoodsView, such as test doubles, probably need the same rename, so I should search for them. A test should check that a real-goods slug makes the hint visible and a virtual one hides it.